The error handlers in the Preiskick presenter log through a call with an unclear single-letter name, Timber.c, that is not part of the standard Timber API. The same kind of call appears in other classes. Failures in init and page loading should be logged at error level through the normal Timber API, with the screen behaving as it does today.

Today onInitError and onPageError both pass throwable.getMessage() to Timber.c. Then they apply showEmptyAfterInitError or showEmptyAfterError to the view, and onInitError also tracks the "preiskick" screen. Timber.c is not one of Timber's usual level methods (d, i, w, e), so it is unclear which level it means. Since these are failure paths, error level is the probable intent. The nearby classes are moving to the same standard calls, such as Timber.e in other presenters, so I'll use Timber.e here to match them.

I'll keep passing only the message and not the throwable. That keeps this fix to the level name. It does mean the stack trace is still dropped, which may deserve its own look later. I'll leave the view updates and the tracking call as they are. A test should check that each error path still shows the right empty state, that init errors still track "preiskick", and that the message is logged at error level.